Runtime permission checks are spread across several small project-local wrapper helpers (PermissionChecks, PermissionUtils, PermissionHelper). They all do the same thing as the standard AndroidX permission check. We want one consistent, library-backed check everywhere. That way the redundant wrappers stop being maintained and checks cannot drift apart.

In the lyrics fragment, the code picks READ_MEDIA_AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that. It then calls PermissionChecks.checkSelfPermission and treats a nonzero result as not granted. When that happens it launches permissionLauncher, if onCreate has set it. The music-info settings fragment and the file-browsing settings listener follow the same pattern but go through different wrappers, PermissionUtils.checkPermission and PermissionHelper.checkSelfPermission. These are probably thin pass-throughs to the platform check. I will swap each call for ContextCompat.checkSelfPermission and drop the old imports. That is simpler than merging everything into one surviving project helper, because the AndroidX call is already available and follows the same return convention.

The "!= 0" comparisons and the API-level gates stay exactly as they are. So does the null-launcher handling. The only risk is if a wrapper did more than delegate, for example catching exceptions or treating some edge case differently, so I still need to read each one before deleting it. Once nothing references them, I can remove the wrapper classes. A test should confirm that a granted permission skips the launcher, and that a denied one launches it with the right permission string.